The view-binding classes and at least one RecyclerView adapter look up view ids through R.ViewIds. Android's generated R class exposes view ids as R.id, so these lookups don't resolve and the project won't build. Every such reference needs to point at the standard id class so the layouts can bind again.

In AttendanceOverviewItemBinding, the bind method stores each id in a local int before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so that id names the missing view in the exception. The ids it reads are R.ViewIds.attendance_mark, attendance_short_mark_txt, background_circle and count. The build generates R.id for view ids, so R.ViewIds probably doesn't exist and the references fail to compile. I could add an alias class named ViewIds, but that adds a second name for ids the platform already generates. Pointing straight at R.id is simpler and matches what Android tooling expects.

The same substitution has to go into the other bindings (DayLayoutBinding, AttendanceMarkListItemBinding, DayBreakupItemBinding, AttendanceMarkItemBinding, StudentAttendanceMarkItemBinding) and into StudentMarkAttendanceAdapter's findViewById calls. I'll search the whole project for any leftover R.ViewIds uses. The lookup order and the break-on-null logic stay as they are. A test should inflate each layout and bind it without a NullPointerException. It should also check that a missing view produces an error that names that view's id.